The three cards on the launcher's first tab do nothing when tapped. "Enable" should open the system input-method settings, "input" should bring up the keyboard picker, and "share" should open the app's share screen. Without these, a new user has no way from the launcher to turn the keyboard on or switch to it. Two smaller fixes belong with this. The reward dialog ("Added Premium for 3 Hours") is built through internal dialog fields rather than the normal dialog builder calls. The shared result callback also has to build against the renamed gallery menu listener, rename callback and time utility.

ResultCallback is one callback object that serves several owners. The constructor sets mode, and onResult casts target to the matching type for that mode. Today mode 0 casts target to RenameFolderState and reads state.act to refresh the folder and show a toast. Mode 2 deals with the save listener. Further down, a reward branch builds an AlertDialog. The switch has no branch for the launcher cards. LauncherMenuFragment is already imported, so a fragment probably passes itself as target. When it gets a result, though, the card key in details is never looked at, and a tap does nothing. I still need to check which mode the LauncherMenuFragment constructor sets. I expect it to be 3.

So the fix is a case 3 that casts target to LauncherMenuFragment and branches on details. "enable" starts an Intent with Settings.ACTION_INPUT_METHOD_SETTINGS. "input" gets the InputMethodManager from fragment.requireContext() and calls showInputMethodPicker. "share" goes through fragment.navigator.openActivity(ShareAppAct.class, null). I compare with "enable".equals(details) and the others, constant first, so a null details falls through quietly. An unknown key just returns. I could give the fragment its own click handler instead. But the callback already serves as the shared dispatch point, and the fragment gives it to the adapter, so one more mode keeps that pattern. The share card should use the navigator instead of a bare startActivity so that it opens the same way the fragment's other screens open.

The reward dialog reads builder.a, sets params.e, .g, .h, .i and .n, then calls builder.a().show(). What those single-letter fields mean is unclear from the names. They also tie the code to AlertController.AlertParams, which is not public API. I will swap them for setTitle, setMessage, setPositiveButton with the DialogCloseListener, setCancelable(false) and create().show(). That keeps the same title, message, button text and the fact that the dialog cannot be dismissed by cancelling. Once that is done, the AlertController import goes away. The same kind of cleanup is happening in ImageActionHandler and FolderActionDialogListener, so the three files end up consistent.

Several names this class depends on are changing around it. The rename owner is now FileMenuListener, which exposes activity where RenameFolderState had act. The constructor for mode 0 and the cast in onResult both need updating, and every state.act becomes state.activity. The rename callback interface now lives under the gallery package's FileHelper. The gallery FileHelper has the same simple name as the imported app.files.FileHelper, whose WriteCallback this class also implements, so I spell out the gallery one with its full name in the implements clause. TimeUtil moves to app.util. The old FileRenamer and RenameFolderState imports go away.

The edge cases are small. Mode 0 still replaces details with "Name changed " on success and shows the incoming text unchanged on failure. The code that calls showFolder(act.currentFolder) and picks up the dialogs field keeps the same shape, just through activity. requireContext() throws if the fragment is detached, but a card tap only happens while the fragment is shown, so that should be fine. Casting the system service to InputMethodManager assumes the service exists, which holds on any device that can run a keyboard app.

A test should open the launcher activity, go to tab 0 and click each card row in order. Row 0 should start an intent whose action is ACTION_INPUT_METHOD_SETTINGS. Row 1 should ask for the picker once, which needs a shadow of InputMethodManager that counts calls to showInputMethodPicker. Row 2 should start ShareAppAct by component class name. This also pins down the order of the card keys in the adapter. Any queued started activities should be drained before the first click so the assertions only see what the taps start.